An LDAPURL that is parsed and then turned back into a string does not always come back the same.

Literal '+' characters in the URL are decoded as spaces, which corrupts DNs and filters. An empty attribute list comes back as one empty attribute name instead of no attributes. A null host prints as "null". A non-base scope with no filter or extensions is dropped from the output, so "sub" or "one" is lost when the string is parsed again.

Parsing and then formatting should round-trip faithfully. Callers should be able to rebuild the same search from the URL's string form.

The constructor runs the whole encoded string through URLDecoder.decode before splitting it. URLDecoder follows form-encoding rules, so any '+' becomes a space. LDAP URLs use RFC-style percent-encoding, where '+' is an ordinary character, and it appears in multi-valued RDNs. The simplest fix that keeps the existing decode call is to escape '+' to %2B first. The decoder then turns it back into a literal '+'. Writing a custom percent-decoder would be cleaner, but it is more change than needed. The existing behaviour where an encoded delimiter is treated as a delimiter is a separate matter, and I'm leaving it alone.

parseAttributeList always adds the last substring, so an empty input yields a one-element array holding "". The existing comment already admits this. I'll return NO_ATTRIBUTES up front when the string is empty, and narrow the comment so it only describes the trailing-comma case, which still produces an empty name.

In toString, host is appended directly, so a URL without a host prints "null". I'll append an empty string instead. The scope section has two problems. The scope is only emitted when a filter or extensions are present. Also, each scope keyword is written with its own trailing '?', so the separator is tied to the scope rather than to whatever follows it. I'll add a hasScope flag, true when scope isn't 0, and fold it into both conditions. The switch will append the bare keyword, and a separate '?' will be added only when a filter or extensions follow. That avoids a dangling "?sub?" at the end. The attributes '?' is already driven by the outer condition, so including hasScope there produces "dn??sub" when there are no attributes. The default branch still resets an out-of-range scope to 0 as a side effect. That's odd, but it doesn't change the output format, so I'm not touching it. With an out-of-range scope, hasScope is computed before the reset, so "?base" gets written. That's harmless.

Tests should cover several cases. A DN containing '+' should survive parsing. "ldap://h/dn?" and "ldap://h/dn??sub" should give an empty attribute array. A URL with a null host should format without "null". Scope sub with no filter should format as "...dn??sub" and parse back to scope 2. A base-scope URL with a filter should still format as "??base?(filter)". A bare base URL should emit no trailing '?'.